Typing only spaces into the search box and pressing search does not reliably reach the "no data" state that a keyword with no matches reaches. A whitespace-only search should behave like an empty result and show the no-data view, without erroring.

In the request builder, `SearchRetrofitRequest` always puts `"k"` into the query map as `URLEncoder.encode(_k)`. A null keyword would make that call throw. A whitespace-only keyword would be sent as encoded spaces, which is probably not what the backend should see. I want a blank keyword to reach this builder as null, probably by trimming where the search is triggered; that caller still needs a look. Here I guard on `_k != null` and leave `"k"` out of the map. I check for null rather than an empty string so the builder stays simple and the blank-to-null decision lives in one place. The comment should say the key is omitted.

For the test, I fold the spaces case into the existing no-match test and rename it `searchWithNoMatchOrOnlySpacesShowsNoData`. It loops over `"zebra"` and `"   "` on the same search screen, clicking `search_action` each time and waiting up to 5000 ms for `no_data` to become visible.